In the clipboard list adapter, the view holder field that holds the clipboard text is named `contextView`, even though it holds the entry's content. The name reads like an Android `Context` and misleads readers. Rename it so it matches what it holds, with no change in behavior.

ClipboardAdapter's ViewHolder keeps three view references. The first, `contextView`, is bound to `R.id.clipboard_sync_content_view`, and in `getView` it receives `item.content`. The adapter also uses the Android `context` to look up the relative-time string, so a field named `contextView` beside it is easy to misread. The layout id and the value assigned both say "content", so `contentView` is the name that fits. I am keeping the change to a plain rename and leaving the nullable fields, the `!!` dereferences and the tag-based recycling exactly as they are. Anything more would go beyond a naming fix.

The field is declared once and used twice: once when the row is inflated and once when the text is set. All three spots have to change together or the build breaks. Since the ViewHolder is nested in this adapter, there are probably no outside references, but a project-wide search is still worth doing. No new test is needed. The existing behavior should hold: the content view shows the item's text and the recycled rows bind correctly.